In the sync planner, the helper that normalizes file timestamps is named `toSeconds`, but it does not return seconds. It keeps the first 10 digits of a millisecond timestamp and scales the value back to milliseconds, so 1700000000123 becomes 1700000000000. Anyone reading the call sites would reasonably think the value has changed units, which makes the time comparisons hard to follow and invites mistakes. Please give the helper a name that says what it actually does. Its behaviour must stay exactly the same.

The private static helper `toSeconds` turns its argument into a string. If the string has fewer than 10 digits, the value comes back unchanged. Otherwise the helper parses the first 10 digits and multiplies by 1000L. The result is therefore still in milliseconds, just without sub-second precision, and the comment at the first call site says so. The name claims a unit conversion that never happens. A reader could conclude that `setClientModified` and `setServerModified` now hold seconds, or could add a second `* 1000` somewhere downstream.

I am choosing a rename over changing what the helper does. Making it return real seconds would change the values stored on `SyncFile` and everything that compares them, which goes beyond what is asked. I want every stored time to come out bit-for-bit as it does today, including the edge case where a value with fewer than 10 digits, such as 0, passes through unchanged. `truncateToSeconds` says that precision is cut at the second while the unit stays put.

The helper is private, so only this class calls it. The callers are the client-modified and server-modified pair in the first matching branch, the pair built from `file.lastModified()`, and the reassignment from `logDao.getLastModified()` for databases. All of them switch to the new name, and nothing outside the class has to change. A test should lock in the existing outputs: 1700000000123 maps to 1700000000000, 0 maps to 0, and an already-truncated value stays the same.